Bill images in the pay plan screen, the fare bill list and the service bill list are fetched with `returnBitMap`. When a download fails, the user gets no feedback, because the error is only logged. Users should instead see a "图片下载失败" toast so they know the image did not arrive.

`returnBitMap` in `PayPlanActivity`, `FareBillFragment` and `ServiceBillFragment` downloads the image off the main thread. On success it posts an EventBus message with the position (`BITMAP`, `FARE_BILL_BITMAP`, `SERVICE_BILL_BITMAP`). On an `IOException` it only calls `printStackTrace()`, so a failed download leaves the screen waiting with nothing shown. I'll add a `ToastUtils.show("图片下载失败")` call in each catch block. I'm using ToastUtils rather than a new failure event, because it avoids adding event codes and subscriber handling in three places. I believe ToastUtils can be called from a background thread, but I should confirm that. The existing finally blocks that close the stream stay as they are.

For the test, I'll call all three static `returnBitMap` methods against a URL on the mock API that does not exist. I'll poll with short sleeps and idle the looper until three toasts appear or the limit is reached. Then I'll assert that the count is exactly 3 and that the latest toast text matches.